The block-entity item capability registration in ItemCapabilityRegistrar has an unchecked cast and carries a suppression annotation it shouldn't need. The wanted result is the same behaviour with the cast and warning suppression gone, so real type warnings aren't hidden.

Right now registerBlockEntity passes a lambda to event.registerBlockEntity with Capabilities.ItemHandler.BLOCK and the typed BlockEntityType<BE>. Inside it, the code casts be to BE before calling the resolver, and the method carries @SuppressWarnings("unchecked") to quiet that cast. The comment says NeoForge only calls this provider for block entities of that type. Because the type argument is BlockEntityType<BE>, the provider's block-entity parameter is probably already inferred as BE, which would make the cast redundant. I still need to check the NeoForge signature to confirm. If so, I can pass be straight to resolver.apply and drop both the cast and the suppression.

The comment about the cast should go too. The part explaining the automation view stays, because the MachineItemHandler unwrapping to automation() is unchanged, as is passing other handlers through as they are. Nothing else in the file needs to change. A compile with warnings enabled should show no unchecked warning here. A test can check that a machine block entity still exposes its automation() handler on a side query, and that non-machine handlers come back unchanged.